The screens close their "please wait" dialog through differently named helpers, so the borrow-detail screen does not match the shared way other activities now do it. All screens should close the wait dialog the same way, so that every network callback clears it reliably and the code is easier to maintain.

On this borrow-detail screen, three network callbacks call hideWaitDialog(). The first request's onSuccess closes the dialog, then opens BorrowBooksRecordActivity and calls finishWithAnimation(). Its onFailure closes the dialog and logs the status code. The onSuccess of the "bag/batchdelaylend.json" post closes the dialog before parsing an OrderDelayResponse. Other screens, such as the step-page web listener and the point-read screen, close the same dialog through dismissWaitDialog(), probably the shared BaseActivity helper. This screen should use that call too, rather than keep a second name.

I would not keep hideWaitDialog as a thin alias. Two names for one action tend to drift apart, and callers stay split between them. The flow in each callback should stay the same: only the call that closes the dialog changes. Navigation and logging are untouched.

I still need to check several things. Any other hideWaitDialog uses in this file, or in other activities, need the same update. I also need to confirm whether BaseActivity still declares hideWaitDialog after this.

A test should pin down three things. On success the dialog is gone and the record screen opens. On failure the dialog is gone and the screen stays open. After the delay request returns, the dialog is closed.